The tone-checking code in ToneChecker is hard to follow because many names say nothing about what they hold, and some point the wrong way. applyLineRules takes `matchingTone` and `matchingRhyme`, but they really mean "this is a shi" and "allow adjacent rhyme". There are also locals such as `errAnnotation`, `minusCounts`, `pinIndex`, `idx`, `shi1`, `n`, `line` and `rule`. I want every name in this class to describe its role, so the rhyme, 孤平 and run-length rules can be reviewed and maintained safely. Behaviour, colours and messages must stay exactly as they are.

Right now applyLineRules(src, tones, matchingTone, matchingRhyme, result) checks the rhyme position against the reference rhyme bucket. It marks adjacent-rhyme use (孤雁格) in orange when both flags are true, and marks non-rhyme in red. After that it scans for runs of identical tone marks: four in a row is red, and three followed by a non-tone character is also flagged. Finally it counts one tone mark before `start` to detect 孤平. The per-character pass takes the index of "平平平仄仄" in the tone string and tolerates mismatches at odd Chinese-character positions for shi. The multi-line entry point enables the adjacent-rhyme leniency only on the first and last line of a shi.

None of this logic is wrong in itself. The problem is that the names hide it. `matchingTone` is actually the shi flag, and the caller passes `shi` into it. `matchingRhyme` is the first/last-line leniency, which the caller builds in a local called `rule`. `errAnnotation` holds the reference rhyme that mergeBuckets left in `positionErrors[tone[0]]`, not an error. `minusCounts` and `pinIndex` count the single toneMarks[3] character and remember where it is, which is probably the ping mark given the 孤平 message. `idx` is a run length, `shi1` is where the pattern starts, `n` counts only Hanzi so punctuation doesn't shift positions 1/3/5, and `line` is a line count.

So I will rename these to isShi, allowAdjacentRhyme, referenceRhyme, pingCount, pingIndex, runLength, patternStart, hanziCount and lineCount. In the caller, `rule` becomes allowAdjacentRhyme too, so the argument and the parameter read the same. The Javadoc for applyLineRules gets the new parameter names, and the sentence that refers to the other flag by name changes with it. I will also update the inline comment that explains the Hanzi counter, since it names the variable. I am only renaming, not restructuring, because the point is a reviewable change with zero behavioural risk. Reworking the run detection or the rhyme branch at the same time would mix a semantic change into a cosmetic one and make both harder to check. Related classes such as PoemSearch, GelvEditActivity and MainTopRightDialog are getting the same kind of naming cleanup, so this fits that effort.

Scoping needs care. Each rename has to cover every use inside its method. In applyLineRules the referenceRhyme value is read three times in the first branch and twice in the else-if branch, and pingIndex is used both in the guard and in the assignment. I also need to confirm that none of the new names collides with an existing local, field or parameter in the same scope. For example, allowAdjacentRhyme as a local in the caller must not shadow anything there. Because applyLineRules is public static, I will search the project for other callers. The parameter names don't affect call sites in Java, but the meaning documented in the Javadoc has to match what those callers pass.

The literal strings stay untouched, including "平平平仄仄" and every messageLog text such as "!红色：孤平" and the orange 1/3/5 message. The comparisons stay the same as well: runLength >= 4, runLength >= 3, pingCount == 1, hanziCount % 2 == 1, hanziCount == patternStart + 4, and the i == 0 || i == lineCount - 1 test.

For tests, the outcome to pin down is identical output. I should run a set of shi and ci inputs through the multi-line checker and compare the result arrays and messageLog before and after. The inputs should include a first-line adjacent rhyme, which must be orange, and a middle-line adjacent rhyme, which must be red. They should also include a four-in-a-row run, a run that reaches the line end, which stays unmarked, a single-ping 孤平 line, and a line with punctuation so that the Hanzi-only position counting is exercised.